The health archive fragment still calls an older set of shared helper and manager names: hiding the loading spinner, showing a toast, creating the frame view, getting the app singleton, reading the current user's id and name, and building the health-file query. Sibling fragments are being moved onto one consistent API, and this fragment has to follow so the app keeps compiling. Loading, error toasts, page creation and the health-file request for the current user should all behave as they do today.

Right now the handler in JkxHealthArchiveFragment calls LoadingUtil.hideLoading() for every message. On ACTION_BACK it calls ToastUtil.showMessage and passes the same text to HealthFilePage.hideWebView. onCreateView builds view 310 through the frame manager's createView. onActivityCreated reads the user through JkxApp.getIns() and starts the file request with userId and userName. The ACTION_QUERY_FILE branch asks NetManager for queryHealthFile. The other fragments being updated alongside this one now use dismiss, show, createFrame, getInstance, residentId/phoneNumber and requestHealthFile. Once the shared side settles on those names, this file would be the one left calling the old ones.

I could keep the old names alive as thin aliases in LoadingUtil, ToastUtil, the frame manager and NetManager. That would leave two names for each operation, and the sibling fragments are already moving to the single set, so I am updating the call sites here instead. onCreateView already uses JkxApp.getInstance(), so onActivityCreated should use the same accessor. Only the names change. The control flow stays as it is: the spinner is dismissed before the switch, the toast and hideWebView get the same message, and the query is still sent with sendRequest(request, true).

The part I need to check is the user fields. residentId and name must carry the same values the server expected from userId and userName. If residentId means something different, the request would go to the wrong record without any error. A test should pin down three things. The health-file request for the current user uses residentId and name, with an empty third argument. ACTION_QUERY_FILE builds its request through requestHealthFile and sends it with true. An ACTION_BACK message dismisses loading, shows the toast and passes the text to the page. Other callers of the old names in unshown files still need a look.